The media utilities and the screens that use them are full of bare numbers. There are permission and activity request codes such as 1 and 200, media type codes 2 to 5 passed to the file-saving helper, API level checks written as 11, 16, 23 and 24, and raw values for directory mode, intent flags and screen size. A reader has to rely on comments to know what each number means, and the same code can drift between call sites. Replace these with meaningful names so the intent is readable, while keeping behaviour exactly as it is today.

Today `Utils.save(int type, String timeStamp)` chooses a directory and a file name by comparing `type` against literals. Type 2 gives a `VID_` .mp4 in the video dir. Type 5 gives an `IMG_` .jpg in the image dir. Type 3 and type 4 both go to the temp dir, as a `TEMP_` .mp4 and a `TEMP_` .jpg. Callers such as `CaptureUtil` pass the same literals into `getOutputMediaFile` and `getOutputMediaFileUri`. Nothing ties the caller's 3 to the callee's 3 except convention. `checkPermissions` and the RE-TRY dialog both call `requestPermissions` with request code 1, and so do the two image fragments. The comment in the dialog exists only to explain that sharing.

`VideoConstants` already holds shared values such as `OPTIONS_IN_MAIN_CLICK`, so it is the natural home for app-level codes. I'll use `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_IMAGE`, `TEMP_FILE_VIDEO` and `TEMP_FILE_IMAGE` for the media types, and `REQUEST_ID_MULTIPLE_PERMISSIONS` for the permission code. `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` replaces the 200 in `CaptureUtil`, and `REQUEST_CODE_GALLERY` replaces the gallery chooser's 1 in `VideoCaptureUtil`. Their values must stay 2, 5, 3, 4, 1, 200 and 1. Result handlers elsewhere probably still compare against the literals, so any value change would silently break dispatch. The gallery code and the permission code are both 1. They arrive through different callbacks, so giving them separate names is right, even though the numbers coincide.

For values the platform already names, I'd rather use the framework constant than invent my own. `getDir(..., 0)` becomes `Context.MODE_PRIVATE`. The SDK checks become `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN`, `M` and `N`. The reflective `isLayoutSizeAtLeast` call gets `Configuration.SCREENLAYOUT_SIZE_XLARGE` in place of 0x00000004. Intent extras and flags use `Intent.ACTION_GET_CONTENT`, `EXTRA_MIME_TYPES` and the two `FLAG_GRANT_*_URI_PERMISSION` constants. These are compile-time constants inlined into the bytecode, so referencing them is probably harmless on old devices where the reflection guard matters. The method is looked up by name, and the constant is only its argument.

The comparisons need care. `SDK_INT > 16` must become `> JELLY_BEAN`, not `>=`. `< 16` becomes `< JELLY_BEAN`, and `>= 11` becomes `>= HONEYCOMB`. In `save`, the first branch group treats TEMP_FILE_IMAGE and TEMP_FILE_VIDEO together for the directory. The second group must keep mapping the video temp to .mp4 and the image temp to .jpg, and not swap them. Any other type still falls through to the final else as before. The RE-TRY comment should drop the literal "1" but keep its point that the code matches `checkPermissions`.

Beyond this file, every caller of `save` and of the capture helpers should pass the named types. That covers the video and picture paths in `CaptureUtil`, and the fragments' permission requests should use the shared code too. I still need to look at the activities' `onRequestPermissionsResult` and `onActivityResult` to switch their comparisons to the same names. Some doc comments in the fragments still say "request code 1". That stays accurate, but those comments are worth revisiting.

A test should pin the constant values, so that a later edit can't renumber them. It should also call `save` with each of the four types and check the resulting prefix, extension and directory. The permission request from `checkPermissions` and from the retry path should carry the same code that the handler accepts.